The map screens that extend the abstract Mapa activity, such as MapaParadas_General and MapaDestinos, each carry their own copy of the same action-bar back handling and the same empty gesture-listener callbacks. The copies already differ slightly in wording and comments, and every new map screen has to repeat them. The home/up button should close every map screen with the same slide animation, and gesture callbacks should be left unconsumed, all without per-screen duplication.

Mapa is abstract and implements a GestureDetector listener interface, but the callbacks onDown, onShowPress, onSingleTapUp, onScroll, onLongPress and onFling are each written out in the subclasses. So is onOptionsItemSelected. In both subclasses that handler calls finish() when the item is android.R.id.home, then calls overridePendingTransition with slide_in_left and slide_out_right, and returns true. Any other item goes to super. The bodies behave identically. Only the formatting, the comments and the Javadoc differ, which makes them safe to merge into one.

I'm moving the handler and the six gesture stubs into Mapa, keeping the MapaParadas_General wording, and adding the MenuItem and MotionEvent imports there. Then I delete the copies from both subclasses along with their now-unused imports. MapaParadas_General still needs MenuItem for its menu setup, so that import stays. MapaDestinos loses both. The transition call has to stay after finish(), or the default closing animation wins. The stubs keep returning false so nothing downstream loses events.

Any other subclass of Mapa that defines these methods will simply keep overriding them, which is harmless, but it is worth a look. A test should confirm three things for each map screen: pressing home finishes the activity, the slide animation is applied, and any other menu item still reaches the superclass.